The VoD parsing and player code uses unclear throwaway names: sub-parsers called p, p1 through p4, a local called type2, and methods with stray numeric suffixes such as copy2 and showController2. These make constructor wiring and call sites hard to read. Give them descriptive names without changing behaviour.

In the VodSeriesParser constructor, a VodSeriesChapterParser is created under the name p. It gets a NestedParserListener over mChaptersList and is registered in mParsers under VodSeriesChapterParser.TARGET_ELEMENT. The name p says nothing, and VodParser repeats the pattern with p through p4, which makes it hard to tell which parser lands under which key. That matters most in VodParser, where the category parser sits under "item". I'll name each local after what it parses (chapterParser here, castingParser and the others in VodParser). This is a pure rename: the listener and the registration key stay the same. The comment saying only the vod element is registered here stays too.

The same cleanup covers copy2 becoming copy in VodDbjo, with its class doc updated to match, and showController2 becoming showController in VideoManager. Every caller of those two methods has to be updated. I also need to check whether VodDbjo or BaseDbjo already has a copy with a clashing signature. Since behaviour doesn't change, existing parser tests should pass as they are. A check that chapters still fill mChaptersList is enough.